The car marker and the other map markers are typed as `hundredthirteengagfkw_2`, an unclear name, across the navigation controllers and interfaces. Rotation is set through an opaque `j(...)` call. Anyone reading or extending this code can't tell what the type is. The type and its API should carry readable marker names throughout.

Right now `DriverControllerV3.getCarMarker()` returns `hundredthirteengagfkw_2` and forwards to `delegate.getCarMarker()`. The same type appears in `NaviEngine`, `NaviView`, `NaviController`, `PassengerControllerV3`, `MarkerLayer`, `GuideLineController`, `RouteCameraController` and the many fields of `MapDrawMarker`. Rotation goes through `j(float)`. The class is plainly a map marker, so I'm using the `com.didi.map.outer.model.Marker` name everywhere and calling `setRotation` instead of `j`.

This is a pure rename. In this class only the import and the override's return type change, and the logging and delegation stay as they are. The risk is drift. Every interface and implementer has to agree, or `@Override` stops matching, so `NaviView`, `NaviEngine` and all their implementers move together. The remaining files also need a sweep for leftover references to the old name or `j(`. Compiling the whole project is the real check. A test should pin down only that `getCarMarker` still returns the delegate's marker unchanged.